A dashboard row that has been collapsed, because it had nothing to show, never comes back. When it later has content again it stays at zero height. It should reappear at its normal height, since the collapse is meant to hide the row only for now.

When there is nothing to show, DashboardItemHolder collapses the row. It sets the margins to zero through ViewDimens.setMargins and sets itemView.rootView.layoutParams.height to 0. The comment says this is done so the row keeps its adapter position and can be shown again. The visible branch never undoes the height change, though. Because the header and content are built only once per holder, a later visible bind goes straight past the setup code and leaves the height at 0. I need to record the height the row had before the first collapse and restore it when the row becomes visible.

The saved value should be taken only while nothing is stored yet. Otherwise a second collapse in a row would overwrite it with 0. I will clear it after restoring, so a later collapse captures the height fresh. The original value may be WRAP_CONTENT or MATCH_PARENT, and an Int holds those fine. The margins are still zeroed on collapse, and whether they are put back elsewhere probably needs a separate look. A test should collapse a row, collapse it again, then show it, and check that the original layout height returns.